When the rainbow sword kills something, the target's health drops to zero, but it never goes through normal death. It leaves no drops, and the kill is not credited to the player. So the inventory system never reports "[背包系统] 击杀生物!" for these kills. This affects every way the sword kills: a normal hit, the area sweep and the blink slash. All three should count as real player kills with the usual drops.

Today method_7873, the area loop and the blink-behind strike all do the same thing. They call method_6033(0.0f) on the target and then clear field_6235 and field_6254. Setting health directly bypasses the damage path, so the death handling, method_6078, never runs with a source that ties it to the player. My guess is that is why loot does not drop and any kill listener never fires. I could route everything through real damage instead. But armour, invulnerability and other reductions could then stop the one-shot, which is the whole point of this item. So I keep the health set and explicitly call method_6078 with a damage source built from the world's damage-source factory.

On the melee path the attacker is a generic class_1309, so I use the mob-attack source method_48812(attacker). On the two player-only paths I use method_48802(player), which should credit the player directly. The other sword, ProbabilitySwordItem, also needs a look: it calls method_6033(0) before method_5768, so I am swapping those two calls there. In the test, the blink finds nothing ahead, and the slash leaves the zombie at "health 0.00/20.00". I will add a check that the output contains "[背包系统] 击杀生物!", so the kill is pinned to the player.